Many listener and task classes read MainActivity.gridColumns into a local variable that is never used. Names like limit, cardLimit, i and appLaunchBackdropBlurRadiusPx suggest a purpose the code does not have, and this misleads readers. These dead reads should go, with behavior left as it is.

In ShowHintTask.run, each branch of the switch on mType (case 0, case 1 and default) starts by copying MainActivity.gridColumns into a local named limit. None of those locals is read afterwards. The same pattern turns up across many small Runnable and listener classes. Some call the local cardLimit, i or i2. Others use names that point somewhere else entirely, like appLaunchBackdropBlurRadiusPx. A reader could take these for real limits on the hint or launch logic. They are only noise. Reading a static int field has no side effect beyond the class already being initialized, and these classes all take a MainActivity reference anyway. So deleting the reads should not change behavior. I still want to check that gridColumns is a plain static field and not something with initializer side effects.

I am removing the reads rather than putting the value to use, because nothing in these branches calls for a column count. The mainActivity.getClass() calls stay where they are. The Toast, the pendingTitle assignment and the folder-or-launch dispatch keep running in the same order. No test should need updating beyond confirming that the branches still behave the same.